The font size screen writes the override switch and the text-size slider straight into the app's font size settings from the composable. The screen has no view model, and no single place handles its changes. Route the switch and slider changes through a screen-level view model provided by the app's dependency injection. This keeps the UI free of settings writes and makes the behaviour testable without Compose.

Today FontSizeSettingScreen gets FontSizeSettings with FontSizeSettings.get(context) and passes settings::setOverrideSystemScaling directly to the Switch. The Slider's onValueChange updates the local progress state and then calls settings.setFontSizeFromProgress. Reading still comes from the settings' overrideSystemScaling and fontScale flows, and I keep that as it is. I only change where writes go. They should go to a SettingsViewModel, which Koin provides, and it turns events into the same two setter calls. I register it in a new fontSizeSettingModule that the app module includes. On the screen, koinViewModel supplies it. Two SettingChangeMapper instances, kind 0 for the switch and kind 1 for the slider, adapt the callbacks into events. They are remembered per view model so recomposition does not create new ones.

I could have had the composable call viewModel.onEvent directly. The mapper keeps the call sites as plain value callbacks, and its kind numbers are recorded in the KDoc so the mapping stays traceable. The local progress state still updates first, so the slider keeps feeling immediate. A test should pin down that kind 0 with a Boolean reaches setOverrideSystemScaling, and kind 1 with a Float reaches setFontSizeFromProgress. It should also check that the slider stays disabled while the override is off. The mapper's handling of a wrong value type still needs a look.